When the theme screen sets its background from a bundled asset image, it opens the asset twice and writes a compressed JPEG copy to a file, but none of those streams is ever closed. Each visit leaks file handles and can leave the written copy incomplete until garbage collection runs. The streams should be released as soon as the image is decoded and saved.

Right now the background block in Theme7 calls getAssets().open on the seventh entry of the "set" asset folder, using getAssets().list("set")[6]. It does this once for a bounds pass and again for the real decode with the computed inSampleSize. It then passes a fresh FileOutputStream on f1 straight into scaledBitmap.compress. All three streams are created inline and never closed. Handles only go back when the finalizer runs, and buffered JPEG bytes may not be flushed to f1 promptly. The other theme and lock activities use the same copy-pasted pattern and need the same fix.

My fix is to hold each stream in a local, InputStream in (reused for the second open) and FileOutputStream out. I close each one right after it is used, which means adding the java.io.InputStream import. I'm keeping it minimal and not moving this into try-with-resources or a helper, to match the other files. One edge case stays: if decode or compress throws, the open stream still leaks on that path. A test should check that f1 holds a complete, decodable JPEG once the method returns.